Several places in the app pass bare integers and string literals to Android and library calls where named constants exist. Examples are a swipe direction of 0, a layout direction compared against 1, a character code of 44 for a comma, a Base64 flag of 0 and a log level of 3. Comments explain what these numbers mean, but they are easy to misread and can drift from the code. The magic values should be replaced with the platform's named constants so the code documents itself. Behaviour must stay exactly the same.

In this adapter, the code that sets up the SwipeDismissBehavior calls setSwipeDirection(0). The data URL decoder finds the comma with indexOf(44) and needs a comment to say that 44 is ','. It then calls Base64.decode with a flags value of 0. The dismiss path checks getLayoutDirection() == 1, keeps a local direction of 0, and compares that local against 0 and 1 to pick the sign of the offset. The insets code compares the layout direction against 1. The encoder's error path calls Log.isLoggable("StreamEncoder", 3). Each of these works, but the reader has to already know the constant tables to follow the logic, and the swipe offset condition in particular is hard to check by eye.

There is no bug here. What is missing is readability, so the rule is strict value identity. Each literal gets the constant with the same value. SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START stand in for 0 and 1. The existing comment on the swipe offset says that direction 1 in a left-to-right layout slides left, which matches END_TO_START being 1. View.LAYOUT_DIRECTION_RTL is 1, Base64.DEFAULT is 0 and Log.DEBUG is 3. For the comma I would use the char literal ',' rather than a named constant, since indexOf accepts a char and the literal is clearer than anything else. Once the code says what it means, the comment about 44 can shrink to describe the header and payload split.

I could also rewrite the offset condition more simply, for example as a single check on whether the effective direction is leftward. I will keep its boolean shape as it is and only swap in the names. Restructuring would mix a logic change into a rename. The local direction variable stays hardwired to the start-to-end value because SwipeDismissBehavior offers no getter, so the END_TO_START branch is still there but unreachable. That is unchanged. The comment about a 300px view moving by -300 or +300 stays valid.

The same cleanup applies elsewhere in the change. The app list adapter uses View.VISIBLE and View.GONE instead of 0 and 8, and the FAQ and notification adapters use Typeface.BOLD. The FAQ and notification adapters also use Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string, and the click action builds its intent with Intent.ACTION_DIAL. Those files need new imports where a constant's class is not already imported, such as android.graphics.Typeface. In this file View, Log, Base64 and SwipeDismissBehavior are already referenced, so their imports are probably in place, but I should confirm that it compiles.

A test should pin down that behaviour is identical. A valid base64 data URL decodes to the same bytes, and URLs without the data:image prefix or without a comma still throw the same IllegalArgumentException messages. When the behavior can dismiss a 300px view, the offset is +300 in a left-to-right layout and -300 in a right-to-left layout, and alpha ends at zero. Visibility toggling in the app list and bold titles in the expandable lists should look the same as before.